Model download progress never reaches listeners subscribed to file-load progress. Downloads post their progress under the number 142 (StoreRangeTask, FileLoadEvent), but the observer listens on a different id. Listeners should receive those progress posts so download progress can be reported.

Right now NotificationCenter.fileLoadProgressChanged is 1075. A file download posts its progress, as key, loaded and total, under 142 from StoreRangeTask and FileLoadEvent. So an observer registered on fileLoadProgressChanged never hears those posts. The cause is a mismatch between the constant and the number the poster actually uses. I could change the posting sites to use the constant. But the download side already posts 142, so the smaller and more direct fix is to set the constant to 142. I'll add a doc comment saying that number comes from the download path. I still need to check that 142 doesn't collide with another constant in NotificationCenter, and that nothing else relies on 1075.

In ModelDownloadListenerTest, I'll extend the existing test. It registers the listener on fileLoadProgressChanged, posts 142 with "model.bin", 7L and 10L, then removes the observer. It asserts that the last recorded progress entry equals {7, 10}. That pins the constant to the number downloads really post under, and it checks that the loaded and total arguments reach the listener in order.